The hotel list screen has three related problems. When I change the stay dates, apply a filter from the position, price or screen panels, or run a search, the list query keeps whatever page number load-more last reached, so results can start in the middle. When the selected dates fall early in the next year, the query and the calendar treat them as this year. And tapping the position or price filter before the filter data has loaded crashes the app. New queries should start from page one, dates should carry the correct year, and the crash should go away.

The fragment keeps PageNo as a 1-based page counter. Its own comment says the counter is reset on pull-to-refresh and advanced on load-more. Each place that starts a fresh query calls queryPriceHotelScreenList directly and leaves PageNo as it is. Those places are the date dialog's confirm, the commit buttons of the position, price and screen panels, and the search action. isLoadMore probably stays as it was too. After the user scrolls a few pages and then changes a filter, the request asks for a later page of a different result set. The list may also get appended to rather than replaced, depending on how isLoadMore is used downstream. I still need to check that downstream use.

I want one small helper that clears isLoadMore, sets PageNo to 1 and then queries. I will call it from every new-query entry point. Putting the reset inline at five call sites would repeat itself and invite drift. Putting it inside queryPriceHotelScreenList would break load-more, because load-more relies on that function with an advanced page. Pull-to-refresh can probably stay as it is, since it already resets. I will also update the field's comment to cover new queries.

The year problem comes from the header texts, which hold only "MM-dd". The params builder prepends the current year to both checkin and checkout. The calendar's setSelectStartCalendar and setSelectEndCalendar also receive the current year. If today is late December and the stay is January 2–4, the request goes out for dates that have already passed. A stay across New Year's gives a checkout earlier than the checkin. I will add a small year-resolving function. It compares the "MM-dd" string with today's "MM-dd" and returns next year if the date is earlier, otherwise this year. Plain string comparison works because both strings are zero-padded in the same format. Each date is resolved on its own, so a December checkin and a January checkout come out in consecutive years. Today's own date counts as this year. The rule assumes a selected date is never in the past, which fits a booking calendar.

The crash comes from the position and price panels, which are built lazily on first open. They use `mHotelScreenDataList?.classAs!!`, and in the price panel also priceRanges, hotelTypes and levelTypes with `!!`. The code's own comments admit these throw if the data has not arrived. Rather than building the panels with empty adapters, I will skip opening at all while the data is missing. That is an early return from the postDelayed block, placed before dismissOtherDialog, so other open panels are not closed for nothing. Because the panel stays null, the next tap tries again and builds it once the data is there. For position I use isNullOrEmpty, since an empty classAs list is not worth showing. For price I only null-check the three lists. The comments beside the `!!` should then state the invariant rather than warn about a crash. The screen panel's data source probably deserves the same check later.

One edge case: the user gets no feedback when a tap is ignored before the data loads. That is acceptable for now.

Tests should pin down four things. After load-more and then any filter commit, date change or search, the request carries page 1. The year function returns next year for a date before today and this year for today or later. A checkout in January after a December checkin gets the next year. Tapping the position or price filter with no screen data does nothing, and a later tap after the data loads opens the panel.